The customer order ranking screen pages badly. Scrolling to the bottom can ask for several pages at once, because every scroll event there raises the page number again before the first answer has come back, so rows are skipped or duplicated. When a later page fails, that page is never asked for again. Picking a custom date range after scrolling keeps the old page number, so the new range's results are added to the old list instead of replacing it. Filter, time and initial loads also ignore the chosen sort direction, though the sort icon still shows it.

Today currentPage and currentTotal are the only paging state. The scroll listener checks isSlideToBottom and whether currentTotal exceeds mAdapter.getItemCount(), then raises currentPage and calls loadCustomerOrderData. Nothing records that a request is already under way. onScrolled fires many times while the list sits at the bottom, and the adapter count only grows when the response lands. So each of those events raises the page again and sends another request, and pages are skipped or arrive out of order.

I want a plain boolean, loading, on the activity. I set it to true right before the HomeService call, clear it in onSuccess, onFailed and onException, and add !loading to the scroll condition. I considered working out the page from the adapter count instead of a counter. That would change how replace versus append is decided, and the rest of the class relies on currentPage for that. A flag is the smallest fix that fits the existing "raise the page, then request" flow. GoodsSaleListActivity has the same listener and gets the same flag, so the two screens stay alike.

Failure needs care. The page was raised before the request. If it stays raised after a failure, the next scroll skips that page for good. So onFailed and onException lower currentPage again, but only when it is above 1, so a failed first load never drops to 0. Clearing loading in every callback matters: if I missed one, paging would stop for the rest of the screen's life.

The custom range in selectTime never resets currentPage. The sort handler does set it to 1, and in the goods list the preset filters do too. After scrolling a few pages, picking a range asks the server for a later page, and the list appends rows instead of replacing them. I reset currentPage to 1 there, before building the 999 TimeFilterBean. The same path, the filter-window reload, and the initial load in initData all pass false as the up argument, while the sort icon keeps showing whatever isUp holds. Only the sort handler and the scroll listener pass isUp. I pass isUp in those three calls too, and rewrite the sort handler's comment, which describes the old mismatch. In initData, isUp is probably still false on first load, so that call likely behaves the same. Passing the field keeps it right if initData ever runs again.

There is a related fix in the filter windows. When the area or type tab switches and its list has to be fetched, the adapter still holds the other tab's rows, and a tap before the fetch finishes picks the wrong kind of item. CustomerFilterWindow and GoodsSaleFilterWindow both clear the adapter with setDatas(null) before fetching. The other callers of loadCustomerOrderData in both activities still need a look to confirm none expects the old fixed false.

A test should check the following. Repeated scroll events at the bottom send exactly one request until it answers. After a failed page 2, the next scroll asks for page 2 again. A failure on page 1 leaves currentPage at 1. After paging forward, choosing a custom range asks for page 1 and replaces the list. With ascending order chosen, the custom-range, filter and initial loads all send up as true.